The multi-select file list fragment overrides and calls Fragment methods through short, opaque names (C4, a, C3().s1). Nobody reading it can tell which lifecycle hook runs or what the navigation calls do. This makes the selection-clearing and back-navigation logic hard to review and easy to break. The fragment should use the standard, readable Fragment API names, with behaviour unchanged. Its sibling fragments should follow the same convention.

Right now the fragment overrides C4, calls super.C4, and then clears leftover selection with viewModel.deselectAll(). In addFiles it gets a context from a() and returns early if that is null, so the files are silently dropped. When the delete action leaves viewModel.allFiles empty, it shows the "no files selected" toast and calls C3().s1(). onDiscardConfirmed makes the same call. The comments and call sites suggest these are onDestroy, getContext, and getParentFragmentManager().popBackStackImmediate(). I'll write those names instead. Before I do, I still need to confirm against TopBarBaseFragment that C4 really is the destroy hook and that s1 is the immediate pop rather than the asynchronous popBackStack. The preview fragment's up action uses popBackStack, so the two are easy to mix up. Swapping in the wrong pop variant, or overriding the wrong hook, would quietly change behaviour.

This is purely a naming change. The null-context early return stays, the toast stays, and the order of super.onDestroy() before deselectAll() stays. The preview, crop, chat and poll fragments use the same opaque names and need the same treatment, so I'll keep the replacements consistent there. Tests should check three things: destroying the fragment clears the selection, deleting the last file shows the toast and pops the back stack, and confirming discard pops it.